SettingsWatcher is hard to read and maintain because its reactive types and schedulers go by short, opaque names rather than the RxJava names they stand for. The subscription handle, the preferences stream and the I/O and main-thread schedulers should be referred to by their real RxJava types. Behaviour must not change. This matters so the class reads like the rest of the codebase, which is being moved to the same readable names.

Right now SettingsWatcher holds its subscription as a c_2. It builds the preferences stream as an f_2<UserPreferences>, then subscribes it on g.a.k0.a.c() and observes it on g.a.z.c.a.b(). Those names say nothing to a reader. Other files are getting the same treatment: g.a.a0.c_2 becomes Disposable, f_2 becomes Flowable, g.a.k0.a.c() becomes Schedulers.io(), g.a.z.c.a.b() becomes AndroidSchedulers.mainThread(). So I apply the same mapping here. The field and the local in onBackground become Disposable, prefs becomes Flowable<UserPreferences>, and the two scheduler calls become fully qualified Schedulers.io() and AndroidSchedulers.mainThread().

This is a rename only, so I leave the operator calls n0 and T, the f() dispose call and the i_2.j subscribe helper as they are. Renaming those too would widen the change beyond types and schedulers. The g.a.j0.i_2 import stays, and probably still needs a proper name later. ErrorIgnorer and PreferenceApplier wiring is untouched, so a failed stream stays silent until the next start. A test should pin down that onForeground sets the subscription, onBackground disposes it, and emissions still reach PreferenceApplier on the main thread.